The social networks screen no longer builds. Its callbacks for user account changes and for the remote services file do not match the observer interfaces they claim to override, and the user message type is referenced by a name that no longer resolves. The fragment needs to line up with the current observer contracts. The screen should behave as before: rebuild its list when an account is added or removed, show the loaded services, and only log when loading fails.

The fragment is notified through two channels. As a toolbox Observer it receives user messages in onEvent, casts the argument to User.Message, and on ACCOUNT_ADDED or ACCOUNT_REMOVED posts SocialNetworksFragment$3 through FlipboardManager to rebuild from the cached services list. As a RemoteWatchedFile observer it parses the services file in onLoaded and logs in onFailure. The interfaces have moved on. ContentDrawerHandler now implements the toolbox callback as onNotify. RemoteWatchedFile.Observer declares onFileLoaded, onLoadFailed and onMaintenance. So each @Override here points at a method that no longer exists.

I'll rename the three methods to onNotify, onFileLoaded and onLoadFailed and leave their bodies alone: the same message filter, the same parse with an IOException on a null result, the same log line on failure. The message type gets imported and used as User$Message, which is the name it is reachable under now. Why it carries that form is unclear, but other files, such as FlipboardManager with Observable$Proxy, use the same pattern. I'm not adding adapters or keeping the old method names as aliases, because that would leave two callback paths for the same event.

The cast to the message type still assumes the fragment only observes User. If it is ever registered elsewhere, that cast throws. I also still need to check whether onMaintenance is implemented here or by a parent class, because the interface now requires it. A test should confirm that ACCOUNT_ADDED and ACCOUNT_REMOVED each trigger one rebuild post, that other messages do nothing, that a file load fills the list, and that a failure leaves the list unchanged.